When the update check in Engine fails partway through, the Scanner opened over the update version data stays open. The same happens to the Scanner that reads the updater's md5 file. Repeated failed update attempts leak file handles, and on some platforms they keep files locked. Both readers should be closed whenever an exception interrupts the update path, not only on success.

Right now the update routine declares `scanner` inside the try block and builds it from `uV`. The inner md5 check likewise declares `updaterMd5Scanner` inside its own try. Each one is closed only on the normal path. For the md5 reader that is just after `next()`. For the outer scanner it is presumably later in the block, which I still need to confirm. If `next()` throws, for example on an empty or malformed md5 file, or if anything in the long outer body throws, the catch blocks log the failure, and the outer one sets `updateFailed`, but nothing closes the Scanner. The variable is also out of scope in the catch, so it cannot be closed there.

My fix moves both declarations above their try blocks, initialised to null. Each catch then closes its Scanner when it is non-null. I'm choosing this over try-with-resources because the md5 reader is already closed early, in the middle of the block, and the outer scanner's normal close sits somewhere in a large body. Restructuring that is riskier than a null-guarded close. Closing a Scanner twice is harmless. A test should make the md5 file empty so that `next()` throws, and check that the reader is closed and the update falls through to the logged failure.